The multiple-permissions request contract can't be passed to the standard AndroidX activity-result registration. It extends an in-house base class, takes a ComponentActivity instead of a plain Context, and returns an in-house result wrapper. It also leans on local helpers for the permission check and the sizing math. We want it to be a normal AndroidX activity-result contract that works with any Context, with the same behaviour: empty requests complete at once, fully granted requests skip the dialog, and results map names to grant state.

Today RequestMultiplePermissionsContract extends ContractBase. Its createIntent and getSynchronousResult take a ComponentActivity, and the synchronous path wraps its map in a Result. Permissions are checked through PermissionHelper.check. List sizing goes through CollectionUtils.collectionSizeOrDefault, and map sizing through CharArrayStringKt.mapCapacity. Because of that base class and those signatures, the contract can't be handed to the AndroidX registration API, which expects an ActivityResultContract. It also can't be used from a host that is only a Context.

I'll make the class extend ActivityResultContract directly. The overrides need to match that base: createIntent and getSynchronousResult take a Context, and the synchronous path returns ActivityResultContract.SynchronousResult in both places it builds a result. That covers the empty-request case and the all-granted case. Keeping a thin adapter around ContractBase would be possible. But it would leave two contract shapes in play, and the class has nothing that needs the local base. Extending the library class is the smaller, clearer move.

The helpers go with it. For the grant check I'll call ContextCompat.checkSelfPermission with the Context and compare against 0, as the current check does, so the meaning of "granted" doesn't change. For sizing, Kotlin's own CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity do what the local names suggest. MapsKt is already imported. I'll keep the explicit floor of 16 on the map capacity, since the existing comment relies on it. Dropping the ComponentActivity import and adding Context, ContextCompat, ActivityResultContract and CollectionsKt covers the imports.

The behaviour must not drift. An empty input array still returns a synchronous empty map without launching anything. If any single permission is not granted, the method still returns null so the request is launched. Only when every permission is already granted does it build a LinkedHashMap of name to TRUE. parseResult is untouched apart from the sizing call. A non-OK result, a null intent or a missing extra still yields an empty map. Names and grant results are still paired by position, stopping at the shorter list. Since ComponentActivity is a Context, existing callers that pass an activity should keep compiling.

What else needs a look: any caller that refers to this class as a ContractBase, or that unpacks the old Result type from getSynchronousResult, will probably need updating to the AndroidX types. Whether ContractBase, PermissionHelper, CollectionUtils and CharArrayStringKt are still used elsewhere also needs checking before anyone considers removing them. I won't touch them here.

Tests should pin down four things. The class is usable as an ActivityResultContract. An empty array gives a synchronous empty map. When every permission checks as granted, the synchronous result maps each name to true. When even one is denied, it returns null. For parseResult, a test should feed three names against two results and expect two entries, and a non-OK code or null intent should give an empty map. Finally, createIntent should accept a plain Context rather than an activity.